The in-progress maintenance order grid breaks when an order's appointment type has a missing or malformed colour. Parsing that colour throws out of the cell-building code. Such an order should still show its cell with the default background.

In getView of AdapterGridViewMaintOrderInProgress, the status colour image is made visible. If getMaintAppointmentType() is non-null, its getColor() string is passed straight to Color.parseColor. That call throws on a malformed string, and probably on a null one too. It sits outside the try block that follows, so the exception leaves getView and the grid can't render that cell. The existing comment already says as much.

My fix is to wrap just the parse-and-set call in its own try/catch and report through Utils.errorShows, the same way errors are handled elsewhere in this adapter. I could move it into the later try block instead, but then a bad colour would skip whatever that block does, so a narrow local catch is cleaner. On failure the view keeps its default background. I'll also update the comment. A test should feed in a null colour, an empty colour and a bad colour, and check that getView returns a view without throwing.